Promotion selections restored after the offline offer filters load can only be set from inside one file. They also go through their own update wrapper instead of the shared promotions-selection logic. Make the setter callable from elsewhere in the filters package and keep its behavior consistent.

Today setSelectionAfterInit is private. It waits for awaitInitialized and then passes service.stateUpdate a SelectionStateUpdate built from the service, the ids and the promotions object. That is a separate path from updatePromotionsSelection. That suspend helper already rewrites only the filters.promotions entry and keeps every other filter state. Two paths for the same rewrite can drift apart. Inside the stateUpdate lambda the receiver is probably the current Filters.States, so I can pass it as the states argument, with the service as filters, ids as selection and the receiver promotions as promotions. I then drop the wrapper and widen the function to internal.

The helpers are changing at the same time. updateFilterTyped callbacks now take only the state, with the states as the receiver. countQuery becomes internal, and OfferOfflineFilters.O references become offerTable. Those call sites have to compile against the same shape. A test should check two things: a selection set before initialization is applied only after awaitInitialized, and the other filter states stay the same.